On the followed-people list, a failed or rejected page load leaves the pull-to-refresh spinner running and the page counter moved forward, so the next pull skips a page. Returning to the screen also keeps an old page number. The list should recover from failures, and returning should reload cleanly from the first page.

Right now initData only handles the success case, where status is "2000303": it takes service.getResults() and calls initList, which presumably ends the refresh. A non-matching status or an onFailure only shows "网络超时" (and that only on failure). Nothing calls list_guanzhu.onRefreshComplete, so the list stays stuck refreshing. The page counter also stays at whatever pull-up raised it to. onRestart calls initData again with that stale page, so it probably appends a later page instead of reloading the first one.

The fix is to reset page to 1 in onRestart before reloading. In both the bad-status branch and onFailure, I step page back when it is above 1 and end the refresh. The guard keeps page from going below 1 on a failed first load. The sibling fragments and activities need the same treatment. A test should load two pages, restart the activity, wait for a new response, and assert the adapter holds only the first page's 10 rows.